The list-mode control panel no longer builds against the consolidated playback module. The player manager, app config and image loader now live in their new shared packages, and the player and view APIs use their settled names: keyed singleton access, mute getters and setters, checking whether a view is the current video view, exiting the tiny window, and the mobile-network warning flag. The list panel still imports the old locations and calls the old names. It should compile against the unified API and behave exactly as before, the way the live and TV panels are being moved over.

Right now the list control panel imports AppConfig and PlayerManager from the j3 package and ImageLoader from app.player2. It reaches the per-key player through PlayerManager.get(name). The new PlayerManager in the playback package is a keyed singleton, and its only accessor is getInstance(key), which creates the instance on first use. It stores a private mute field, so the muted-state accessors on the new class are probably isMute and setMute rather than isMuted and setMuted. The sibling panels are being rewritten to the same names. LiveControlPanel already moves from isMuted to isMute, and TVLiveControlPanel moves from get to getInstance. The list panel is the one that would stop compiling if I left it alone.

So this is a rename pass and I don't want to change any behaviour. Every PlayerManager.get(name) becomes getInstance(name). That covers the hide runnable and the speed listener, the click guard on the panel, seek begin and end, seekTo, and the state checks in onStopTrackingTouch. The volume refresh in refreshVolumeAndTitle and in the reset path switches to isMute, and the volume click switches to setMute. The "selected means sound on" inversion stays exactly as it is. The imports move to playback.AppConfig, playback.PlayerManager and image.ImageLoader. GestureHandler from k3 and PlayerUtils from app.player2 stay where they are.

On the view side, LiveControlPanel uses isCurrentVideoView as its tap guard, so I use it here too in place of isBoundToPlayer. It appears in the panel click guard and in the "already playing" early-return in both the center and bottom play handlers. I should confirm that isCurrentVideoView means the same thing as the old check: is this VideoView the one the manager is currently drawing into? Otherwise the early-return could fire wrongly or not fire at all. The back button's tiny-window branch calls exitTinyWindow in place of exitTiny. The static AppConfig.wifiWarningEnabled becomes AppConfig.checkMobileNetwork in three places: both play handlers and the "continue anyway" alert button, which sets it to false. I need to make sure the new AppConfig exposes that as a mutable static field. The alert code assigns it directly, and LiveControlPanel uses AppConfig.getInstance() for a different setting, so both forms probably exist.

I could add a compatibility shim that keeps get, isMuted and the old view methods as aliases. That would leave two names for the same thing across the panels, which defeats the point of consolidating. The sibling panels are already being moved to the new names outright, so I'll do the same.

There is one edge case with getInstance. Like the old get probably did, it lazily creates a manager for an unknown key. In hideRunnable, getPlayer() can then return null, but the instanceof ExoPlayer check already falls to the else branch in that case, so nothing new breaks. The muted semantics need a look as well: isMute should report true when sound is off, matching the old isMuted. If it doesn't, the volume icon will be inverted.

For tests, I'd pin down these behaviours. Toggling volume flips the manager's mute flag and keeps the icon state opposite to it. Tapping center play while the view is current and the manager is active does nothing. With checkMobileNetwork true and no WiFi, a play attempt goes to the release/alert path, and accepting the alert clears the flag so the next start skips the alert. Seeking while not PLAYING or PAUSED ends the seek but doesn't call seekTo. I'll also check that the remaining callers of the old names in other files compile.